The settings screens and helpers have no shared way to reach the app's settings store. Each caller would have to open its own settings file, which risks several stores on the same file in one process. They need a single per-application entry point that any Context can reach.

Today AppComponents holds only small helpers such as mutableStateFlow, and nothing gives out one container per application. AppQuery and AppDataStore both need the process's single SettingsStore. A DataStore file must have only one instance per process, so each caller building its own is not an option. I am adding a nested Companion with a static get(Context). It normalises the context to getApplicationContext(), so an Activity and a Service map to the same entry. It lazily creates an AppComponent and caches it in a WeakHashMap under a lock on that map.

I keep it deliberately small, because the process-start part is meant to own this later. A plain static field would also work, but keying on the application context stays correct if tests pass a different application. The lock matters because get may be called from IO threads as well as the main thread. A test should check that get returns the same instance for an activity context and for its application context.